When a dish tag is built, extra separators are sometimes inserted into the output text, and the tag spans that follow end up misaligned. Spans become offset, so the highlighting covers the wrong characters. Every span should stay on its intended text no matter how many separators are added.

The builder walks the source text with index i and appends characters into builder. When it needs a separator, for example around the bracketed tag or after the closing ], it first calls shiftForInsert and then appends the separator. That call is given i, an index in the source text. The insertion itself happens at the end of builder, at builder.length(). These two positions drift apart as soon as one separator has been added, and maybe also when source characters are skipped. After that, shiftForInsert moves the wrong set of recorded spans, or moves them by the wrong boundary.

The fix is to pass builder.length() at all three call sites, since that is exactly where append puts the separator. I keep isInRange(i, tempStart, tempEnd) as it is, because that check is about source positions. A test should build text with several tags in a row and with a tag at the start, where the else branch handles an empty builder. It should then check that every span's start and end still surround its tag text in the final string.